The comment above the placeholder replacement in the push message adapter's row rendering should describe only what the line does: every "BABY" in a message's detail is replaced with PushMessageFragment's static name. This keeps the note short and in step with the similar multi-operation adapter.

Today getView numbers each row, sets id_detail to the message detail with every "BABY" replaced by PushMessageFragment.babyLikeName, and formats the time. The comment above that line says what the replacement does, and then adds that String.replace throws if the name is null. The multi-operation adapter has the same replacement line and is having its own note about the null name dropped. I want the two adapters to read alike, so here I keep only the sentence that describes the replacement.

This is a wording change only. The replace call, the row number text and the time text stay as they are. Adding a null check is a separate decision. It would change what a row shows when no name is set, and the same line exists in both adapters. That case still needs a look on its own. Because no behaviour changes, there is no new test to write. It is enough that the class still compiles and any existing adapter tests still pass.